The settings export class is hard to read because several variables have names that say nothing or mislead. The shared map from self-spread display names to their "SSPD_n" strategy names is called `myMap`. Plain integers read from settings are called `i` or `cmd_ret1`. A sort type is called `quote_ssp_time_value`. The self-spread contract string is called `watchlist_value`. Please rename these so each name says what the value holds, and update the doc comments that mention them. The exported files, keys, values and log text must stay exactly the same.

The class writes settings into several key/value files through `WriteKeyValueToFile`. `getEstarSelfspreadSettingToEstarx` fills a private static map that links each self-spread contract display name to its strategy name. The watch-list export and `getEstarSelfSpreadContractToEstarx` then read that map to swap display names for "SSPD_n" names. The map is called `myMap`, so a reader has to trace the `put` call to learn what it holds. The doc comments on the field and on `getEstarSettingConfigJSONStr` describe the ordering rule between these exports, and the one on `getEstarSettingConfigJSONStr` refers to the map by that empty name. I will call it `spreadStrategyNames`, because it holds strategy names for spread contracts keyed by display name, and I will change every `get`, `put` and mention in the Javadoc to match. The field is private, so all its uses are in this class. I will still search the class for every `myMap` so that none is left behind.

The other names are local. In `getEstarTradeSspTimeToEstarx` the values are called `cmd_ret`, `cmd_ret1` and `cmd_ret2`. Those names suggest command return codes, but the values are really the cancel time, the trigger part and the leg-priority type. I will name them after the getters they come from and after the keys they are written under. In the trade-data export, the default reverse-order price is held in an `int i` and then fed to a switch. Calling it `default_price` makes the switch easier to follow. In `getEstarTradeSortToEstarx` a variable named `quote_ssp_time_value` holds sort types twice over, which looks like copied code. `sort_type` fits both uses and matches the `sort_type_1` and `sort_type_2` keys.

In `getEstarSelfSpreadContractToEstarx`, the string from `getChosenCloudArbitrageContract` is called `watchlist_value`. That is misleading, because it holds chosen self-spread contracts, not the watch list. The log line next to it already prints "sspd_contract_value = ", so I will use that name. The two for-each loops that build the notice and step comments use `String i` as the loop variable. A single letter normally reads as an index, and the padding loops right after them use `j`. I will rename those loop variables to `line`.

I am keeping this to renames only. The comments record some odd behaviour: keys for formulas of unexpected length, padding that goes negative when there are more than two notice lines, and files that are appended to on every call. I am leaving all of that alone, because a behaviour change should not be mixed into a readability pass. The log strings stay the same as well, including "trade_price_value = ". Anyone grepping logs will still find the same text.

The main risk in a rename is a clash with an existing name. Before I use `line` as a loop variable inside the comment-building block, I need to check that no local called `line` is already in scope there, or the code will not compile. I also need to make sure `default_price`, `cancel_time`, `trigger_part`, `leg_priority`, `sort_type` and `sspd_contract_value` do not shadow fields or clash with other locals in their methods.

For testing, I want the full export run through `getEstarSettingConfigJSONStr` on fixed settings data to produce byte-identical output files before and after the renames. Those files include ssp_time.pri, ssp_sort.pri, esx_trade_data.pri, the watch-list file and the self-spread contract file. The data should include a self-spread entry whose display name also appears in the watch list and in the chosen contracts, so the lookups through the renamed map are exercised.